NamedItemList declares its childSerializers array with a type, LazyValue, and a factory call, kotlin.a.a, that do not correspond to anything in the Kotlin standard library's public API. The class should use the standard lazy types so it compiles alongside the other serializable classes and stays easy to read.

Right now NamedItemList holds a static childSerializers array of three slots. The first two, for name and description, are null. The third, for items, is built through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and an ItemListSerializerFactory(28), and the array's element type is LazyValue. Neither name matches the public stdlib, which offers kotlin.Lazy and kotlin.LazyKt.lazy(mode, initializer). That mismatch is probably why this file does not build cleanly with the real Kotlin and kotlinx.serialization artifacts. The other serializable classes in the package get the same treatment.

My fix is to import kotlin.Lazy, retype the array, and call LazyKt.lazy with the same mode and the same factory argument. That keeps the slot layout and the PUBLICATION semantics the doc comment describes. I won't add a private wrapper type, because it would leave this class out of step with the rest of the package. A test should check that index 2 is the only non-null entry and that it resolves to the items serializer.